The trainer and settings dialogs, the list adapters and the custom editor views are full of explicit casts on every findViewById lookup, plus imports of widget classes that are only there to serve those casts. The compiler and lint report them as redundant, which adds noise to every build and review. I'd like these lookups cleaned up so they read naturally and the warnings go away. The behaviour of the dialogs and their editors must stay exactly the same.

In BarBreaksDialog, onAttachedToWindow looks up each editor inside the initialized guard and casts it by hand: CountEditor for the three bar counts, BooleanEditor for randomMute and PercentageEditor for mutePercentage. The done button is also cast to Button just to call setOnClickListener. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. The Button one is pointless anyway, because setOnClickListener is defined on View.

My fix is to drop the casts and let inference pick the type from the field each result goes into. For the done button I call setOnClickListener directly on the returned View. That leaves the android.widget.Button import unused, so it goes. View and CompoundButton stay: CompoundButton because the class implements its OnCheckedChangeListener, and View is probably still used elsewhere in the file, which I still need to check. I'm not using typed helper methods or view binding. The goal is to remove noise, not to add a new lookup mechanism.

The same treatment applies to RandomBeatDropDialog, SpeedUpperDialog, TrainersDialog, SettingsDialog, the Trainer, Volume and Sound adapters, and CountEditor, with imports pruned wherever they become unused. Everything else should behave the same. The initialization order and the comment about reset() running before the check listener is attached still hold, and a wrong layout id would still fail at runtime, just as before. There's no new logic to test. A clean build with no unused imports is the check, plus a quick manual open of each dialog to confirm the editors get their labels and defaults and the done buttons still respond.